When a voice room's seat list arrives, the seats know which user sits where, but often not who those users are. Seated users who haven't spoken in the room, or whose details the room never received, show blank names and avatars. The seats should show each seated user's nickname and avatar. The room's own record comes first, and the user's IM profile fills in whatever is missing.

The room class keeps a per-user record reachable through userInfoOf(userId). The seat list only carries user IDs, so a seat whose user the room never learned about has an empty userName. The view model posts the seat list, but nothing ever goes back to fill in those names. I want a method on the room that takes a list of user IDs. It asks V2TIMManager.getUsersInfo for their full profiles and returns one TRTCVoiceRoomDef.UserInfo per requested ID, in the same order, through a UserListCallback. The room's own record stays authoritative. The IM nickname and face URL are copied in only when the room's userName is empty, so a name the room already knows is never overwritten. If the IM call fails, the callback still fires with the error code and an empty list, so the caller isn't left waiting.

On the caller's side, the view model collects the non-empty seat user IDs after posting the seats and hands them to the room's getUserInfoList with a SeatUserListCallback, which gets a timestamp and the seat list. That callback probably needs a look so stale replies are dropped. A test should seat a user the room hasn't heard from and check that the IM nickname appears on the seat.